`resolveLease` no longer matches the rest of the project. The lease source, watchdog, watchdog callback and renewal task types it uses, and the lease-fetching call, have been renamed or reshaped elsewhere, so the build breaks here. It needs to compile against the current types and keep its lease resolution and renewal behaviour exactly as it is.

Today `resolveLease` takes a `LeaseSource` and calls `fetchLease(version)` when there is no active lease. Later it wraps a `LeaseWatchdogCallback(config, watchdogHolder, current, expiry)` in a `LeaseWatchdog` on `config.scheduler`. It then cancels any existing `renewJob` with `d(null)` and relaunches a `LeaseRenewalTask(current, config, null, 13)` through `fq8.a0` with mode 2. Those types now live under different names: `Clock2` with `acquireLease`, `BindingEvent`, `BindVpnServiceCommand` and `LeaseTask`. Some of these names are unclear and don't describe leasing. Still, the function should point at the types that actually exist rather than keep local aliases or wrapper shims, which would only add indirection.

The logic stays as it is. The holder is still created empty and filled after the watchdog exists, so the callback can reach it. `watchdogState.l` and the renew-job replacement happen in the same order. I still need to check that the constructor parameter order of `BindingEvent`, `BindVpnServiceCommand` and `LeaseTask` matches the arguments passed here. Callers of `resolveLease` probably need to pass a `Clock2` now. A test should cover the no-active-lease path: `acquireLease` is called with the given version, the holder is set, the old renew job is cancelled and replaced, and `first` ends up true.